The model contract is moving to Kotlin properties, but the phone-book contact model still overrides the storage type, DB converter and id as getter functions, while its namespace and table are already properties. It should expose storageType, dbModelConverter and id as properties, consistent with every other model.

Right now BookContactDbModel is half converted. namespace and dbTable are overridden as properties, but getStorageType(), getDbModelConverter() and getId() are still overridden functions. With ModelInterface probably declaring all five as properties now, those function overrides no longer match anything. The other models move to the same form together: SharedFavoriteDbModel, ExtensionFavoriteDbModel, PersonalFavoriteDbModel, LoadedFaxBoxesDbModel, BusinessContactFavoriteDbModel, the chat storage models and ConfigMigrationModel. Any remaining implementers still need a look. Kotlin callers switch from calls to property access. Java callers probably keep the same getter names.

I use computed getters rather than initialised vals. That keeps today's behaviour exactly: dbModelConverter still hands out a fresh BookContactsConverter on every access, and id always reads dbId. It also adds no backing fields to the data class, so equals, hashCode and copy still depend only on the constructor parameters. storageType can stay type-inferred, as before. A test should check that the model reports SQLITE_DB, PHONE_BOOK_CONTACTS_NAMESPACE, TABLE_BOOK_CONTACTS, an id equal to dbId, and a BookContactsConverter.